The custom Glide caching module in base_ui does not build against Glide. It extends an unrelated Coil class and wraps Glide's memory size calculator in an allocator type from a different library, so it never acts as a real Glide module. Its disk cache factory calls also pass arguments that Glide's constructor does not accept. I want it to be a proper Glide app module that sizes its memory cache and bitmap pool from Glide's own defaults, so image caching actually works.

Right now CustomCachingGlideModule extends `_Sizes` from Coil, which is not a Glide type. So `applyOptions(context, builder)` is not overriding anything Glide calls. Inside it, `MemorySizeCalculator.Builder(context)` is wrapped in a koushikdutta `Allocator`, and the code reads `currentAlloc` and `maxAlloc` as the default memory cache and bitmap pool sizes. Those fields have nothing to do with Glide's calculated sizes. Both disk cache setups call `InternalCacheDiskCacheFactory(context, 0 or 1, size)`. That is probably not an overload Glide offers: the factory takes a context with a size, or a context with a cache name and a size.

The fix is to make the class extend `AppGlideModule` and build the calculator directly with `MemorySizeCalculator.Builder(context).build()`. Then `memoryCacheSize` and `bitmapPoolSize` become the baselines that the existing 20% growth applies to. I use the calculator's real output rather than hand-picking numbers, so the sizes still follow the device's memory class. For the disk cache I drop the stray integer and use the context-and-size constructor, which keeps the default cache directory name. Passing a name string instead would move the cache location for no clear reason. Both Coil and koushikdutta imports go away.

Other things need a look. Glide only finds an app module through its annotation processor, so the class probably needs `@GlideModule` and the kapt or ksp dependency for Glide's compiler, if they are not already set up. Dependencies on Coil or koushikdutta that only this file used can likely come out of the build. A test should check that the memory cache and bitmap pool get 1.2 times the calculator's values, truncated by `toInt`.